The timer state controller does not reliably read the user's timer settings. Its code uses the name `session` both for the competition or solving session it manages and for the app-wide session that holds `timerSettings` and `userCache`. Where the two meet, settings such as the cross hint, hidden time, haptic feedback, timer mode and scramble input can resolve against the wrong object, or fail to build at all. Every settings read in this class should clearly come from the app-wide session, while the solving session keeps driving the action list.

This controller uses the name `session` for two different things. The top-level `session` from `com.garmerex.core` is imported bare, and the class reads `session.timerSettings.crossHint`, `hideTime`, `hapticFeedback`, `timerMode` and `inputScramble`, plus `session.userCache.eventTracker()`. In the same scopes, a `session` of the sessiondb kind also exists. The clearest case is the first `filterActions` call, which passes `session` as its first argument and then, two lines later, reads `session.timerSettings.crossHint`. Both uses must resolve to the same symbol, and that symbol is probably the closer member or local, not the imported top-level value.

Kotlin resolves a simple name to the innermost declaration first: locals and parameters, then class members, and only then explicit imports. So wherever a closer `session` is in scope, the settings reads land on the wrong object. If that object has no `timerSettings`, the class fails to compile. If it does have one, the class quietly reads the wrong settings. Either result is wrong, and the names do not make it obvious which one applies.

I can see three fixes. I could rename the class's own `session`, but that reaches past this file into every caller and into the state copies that use `it.session` and `prev.session`. I could write the fully qualified name at every use, but that is noisy, because the settings are read in a dozen places. I prefer an import alias, `import com.garmerex.core.session as appSession`, and rewriting each settings or user-cache read to go through `appSession`. That keeps the change inside this file and makes every call site state which session it means. The neighbouring timer file can keep its plain `session` import, since this clash does not touch it.

I have to be careful about which references move. Only the reads of `timerSettings` and `userCache` change. The first argument to `CompetitionState.filterActions` stays as it is: bare `session` in the first block, `it.session` in the update lambdas, and `prev.session` in `reset`. That argument is the solving session whose actions are filtered, and pointing it at the app session would be a new bug. The inline comment about comparing the session against the captured state is about that solving session too, so it stays accurate. I also need to check that no bare `session` meant as the app session is left anywhere in the class, including in the timing start and tick updates and in `submitEvent`, `createHolder` and `logInfo`.

The behaviour should be unchanged apart from the source of the values. The cross-hint flag passed to `filterActions` is still the negation of `crossHint.isEmpty()`. Haptics still fire only when `hapticFeedback` is on: Medium strength in `createHolder` and `logInfo`, Light in `submitEvent`. The phase update still runs either way, as the comment requires. `hideTime` still chooses between `SolveTime.Hidden` and a `SolveTime.Timed` with `Penalty.Normal`. `inputScramble` is still true only when the setting is on and the screen is `HomeSection.Home`.

A test should fix app-level timer settings to known values and drive the controller through its steps. After `reset`, `keyboard` should match `timerMode`. With hide-time on, the timing-start and tick updates should produce `Hidden`, and with it off they should produce a timed value. With haptics off, no haptic call should reach the event tracker. The `filterActions` call should get the crossHint flag from the app settings and the session from the solving state, even when those two sessions differ.